The EMUI 5 font tweak screen does not work end to end. After the tweak APK downloads, installing it fails because the file is shared under a provider name that does not belong to this app. The download address also comes from its own server setting instead of the one the rest of the app uses. The storage-permission-denied dialog should behave as it does on the other install screens.

Font5Helper builds its DownloadFile URL from URLManager.CURRENT_SERVER plus "font5/emui5fonts.apk". The other install activities now build theirs from ApiConfig (FontInstallActivity moves to ApiConfig.baseUrl), so this screen can point at a different host than everything else. The install step is the clear failure. installTweak asks FileProvider.getUriForFile for the authority "ru.sampledev.lab.thememanager.provider", but the app's packages are ru.tortador.lab.thememanager. The declared provider is probably "ru.tortador.lab.thememanager.provider", and I should confirm that in the manifest. With a mismatched authority, getUriForFile throws before any install intent is built.

I am switching the URL to ApiConfig.baseUrl rather than keeping a second server constant, so there is one place to change the host. Because the path is concatenated directly, baseUrl needs to end with a slash. I am also correcting the authority string to match the app. The provider's paths configuration still needs to cover Constants.THEMES_PATH, or the URI lookup will fail anyway. DialogManager.showOnFailStoragePermissionDialog is now called with a request code elsewhere, so I am passing STORAGE_PERMISSION_CODE here to match; presumably the dialog uses it when asking for the permission again. Any remaining callers of the old single-argument form and of URLManager need a look. A test should check that the download URL equals baseUrl plus the font5 path, that installTweak resolves a URI without throwing, and that a denied grant opens the dialog with STORAGE_PERMISSION_CODE.